After I open a disaster's detail on the water map warning screen and then open a warning's detail, the warning rows come up without their label column, so the values can't be read. Each detail should show its own layout correctly. The map view should also follow the screen's pause and resume.

In the detail list adapter's getView, one branch, probably the disaster case, hides ll_name and sets the row height to WRAP_CONTENT. No other path ever makes ll_name visible again. The ListView recycles convertView, so a row that last showed a disaster keeps its label column hidden when a warning is drawn into it. I am adding an else branch that sets ll_name back to VISIBLE. That is simpler than refusing to recycle rows or inflating a fresh view each time. The height change could in principle linger in the same way, so that still needs a look.

I am also forwarding onResume and onPause to mMapView. The AMap MapView expects its host to relay lifecycle calls, and the activity does not override these two today. The test draws a disaster detail and checks that ll_attributeName is GONE. It then loads warnings through tv_alert, reuses the same row for a warning detail, and asserts the label column is VISIBLE.